The shared recyclerview building blocks (Section, RecyclerViewPresenter) and the GDPR settings pieces (GdprEosConfig, GdprRequestDataSettingsPresenter) are moving out of the old words2 packages into the wwf3 namespace. The settings screen and the other screens that build lists from these types still point at the old words2 locations. They need to reference the new wwf3 packages so the app keeps compiling and the move can be finished.

This settings section presenter lives in com.meldelix.wwf3.settings.ui but still imports Section and RecyclerViewPresenter from words2.base.recyclerview and words2.common.recyclerview, and GdprEosConfig and GdprRequestDataSettingsPresenter from words2.gdpr. Once those classes sit under com.meldelix.wwf3, these imports break. Only the class paths change. The names stay the same, so I only need to repoint the imports and leave the class bodies alone. Adding type aliases or re-exports in the old packages would hide the move rather than finish it. Other words2 imports, such as TextHeaderPresenter, Words2UXMetrics and the block, contacts, discover and leaderboard presenters, stay where they are for now.

The same edit is needed in every consumer: the other settings presenters, memories, referrals, myprofile, badges and discover. The old words2.common.recyclerview package itself also needs explicit imports of the moved RecyclerViewPresenter, SpacerPosition and W2SpacerPresenterFactory, because same-package visibility no longer covers them. After that I should search for any leftover words2.base.recyclerview or words2.gdpr references. A clean build is the real check, along with confirming that the settings sections still render their GDPR row when the config enables it.